The hidden-apps screen's search bar does not act on the hidden-app view model the way it should. Its two handlers, one for changing the query and one for clearing it, appear to be wired to the wrong hidden-app operations, so searching for an app to hide or show probably misbehaves. The renamed-apps screen's search bar works and must keep working. The settings content should also accept either screen's view model through one general view-model type. Users need a working search to find apps in a long list before hiding or showing them.

AppSettingsContent serves two screens, picked by kind. For kind 0 it casts its model to RenamedAppViewModel, and for any other kind to HiddenAppViewModel. Each branch builds a search bar with a callback object and an action object. Each object takes an integer code that selects the operation to run on that view model. The renamed-app branch passes 0 to both. The hidden-app branch passes 6 to the callback and 8 to the action, and the comment above it repeats that pairing.

I think the hidden-app codes are crossed. Code 8 probably belongs to the callback's set of hidden-app operations and code 6 to the action's, so the current pairing sends each handler to an operation meant for the other kind of object. The fix is to swap them: callback 8, action 6, with the comment changed to match. I am keeping the integer-code scheme rather than passing lambdas straight to SearchBar. The dispatch classes are shared with other screens, and changing that pattern here would spread well beyond this bug. While I am in these lines, I am moving the call sites to the current wrapper names, ViewModelCallbacks and ViewModelActionFunction. Whether both classes still resolve and still read the codes the way I assume needs checking before I trust the swap.

The constructor's model parameter is typed as a0_2, and what that type is remains unclear. Both screens' view models need to pass through here, and HiddenAppViewModel is used with ViewModelKt.getViewModelScope, so it is an androidx ViewModel. Widening the parameter to androidx.lifecycle.ViewModel lets either view model in without an extra cast. The runtime cast in each branch stays, so passing the wrong model for a kind still fails with ClassCastException, as the class comment says. Every caller that builds this class needs a look to confirm it compiles against the new parameter type.

A test should open the hidden-apps settings content and check two things. Typing in the search bar should reach HiddenAppViewModel.search with the text, and clearing it should search with an empty query, so that visibleApps is filtered by label. The renamed-app branch should still dispatch code 0 to both handlers and behave as before.